The route selection screen misbehaves in several related ways. Updates that arrive while a route is opening can be dropped or crash the app, because unsent updates are thrown away and the queue is shared across threads. Refreshing available routes, or falling back to the database on startup, may not reach the on-screen list. A leftover dialog blocks the dialog button for good. A timer keeps running after the screen is gone. A cancelled route load leaves the screen stuck in "loading" mode. Each of these should behave correctly.

Several small faults sit in the same screen, and I want to fix them together. The most serious is the handoff queue for CollectionActivity. The broadcast receiver appends to updateIntentsForCollectionActivity whenever collectionActivityLoading is true. Meanwhile a GlobalScope coroutine in loadRoute iterates that same list, tries sendBroadcast on each intent, sleeps 100 ms and breaks when no receiver is registered yet, and then calls clear() unconditionally. So the first failed send discards every queued intent, including the one that just failed. Because the receiver and the coroutine run on different threads, an append during the for loop can also throw ConcurrentModificationException.

My fix is to guard every access to the list with synchronized on the list itself. On each pass the coroutine works from a snapshot copy and removes an intent only after sendBroadcast returns true. A failed send leaves that intent and everything after it in place for the next pass of the outer while. The loop condition reads the size under the same lock. I prefer this over a concurrent collection because it needs no new type and keeps the "retry until the receiver exists" logic readable. One edge case: if two identical Intent objects sat in the list, remove(it) would remove by equality. Intent does not override equals, so it removes by identity, which is what I want. Intents appended after the snapshot are picked up on the next pass.

The other fix in loadRoute moves `collectionActivityLoading = true` below the early returns, such as adapterPosition == -1 and the other guard that returns before the coroutine starts. Right now any early return leaves the flag set. From then on the receiver queues a copy of every broadcast into a list nobody drains. I need to check where the flag is reset so that moving it keeps the normal path unchanged.

availableRoutes is reassigned in two places: in the INTENT_AVAILABLE_ROUTES branch, and in the database fallback after the bundle copy. The code just above the fallback already uses clear/addAll semantics on this.availableRoutes, which suggests other code holds a reference to that list, probably the adapter. Reassigning would leave that holder looking at a stale list. So I change both places to mutate in place: clear plus addAll for the refresh, and addAll for the fallback, which only runs when the list is empty. I should check whether the adapter needs a notifyDataSetChanged after the refresh. That is not part of this fix, though.

In the dialog click handler, when a fragment tagged "dialog" exists, the code calls ft.remove(prev) and returns without committing. The transaction never runs, so the stale fragment stays and every later click hits the same branch. Adding commit() makes the next click work. onDestroy also never cancels gpsTimer, so the timer outlives the activity and keeps a reference to it. Cancelling it with a null-safe call before unregistering the receiver covers the case where it was never started.

For tests, I'd pin down these cases. When sendBroadcast fails for the first queued intent, that intent and the later ones are still delivered once a receiver registers. Appending to the queue while it drains does not throw. Calling loadRoute with -1 leaves collectionActivityLoading false. After an INTENT_AVAILABLE_ROUTES broadcast, the list instance held by the adapter holds the new routes. Tapping the dialog button twice in a row with a lingering dialog works on the second tap.